The STK launcher base activity calls an unclear, unnamed method on its delegate with the bare value 1 before `super.onCreate`. It should instead clearly request a title-less window through the proper API, so the intent is readable and keeps working if the library changes.

In `onCreate` of `OplusStkBaseLauncherActivity`, the code calls `getDelegate().x(1)` before `super.onCreate(savedInstanceState)`. The name `x` is unclear and the argument is a magic number. Given where it sits, right before the window is set up and next to `SystemBarUtil`, it probably means "request window feature 1". In `Window`, 1 is `FEATURE_NO_TITLE`, so the call strips the title bar before the content is created. Relying on a meaningless method name is fragile and hard to read.

I'll call `getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE)` and import `android.view.Window`. I'm going through the delegate rather than the activity's own `requestWindowFeature` because the existing code already routes through the delegate. That likely matters for an AppCompat-style `BaseActivity`, which maps the feature onto its own action bar handling. The call must stay before `super.onCreate`, since features can't be requested after the content is installed. A check should confirm the launcher shows no title bar and doesn't throw when the feature is requested.